Changing the radar's speed units clobbers the other settings packed into the same "UN" register. Only the units part should change, and whatever else the device stores there should be preserved. Otherwise a units switch silently resets unrelated radar configuration.

Right now setRadarUnitsIndex builds the new value from getRadarUnitsIndex(). As the existing comment admits, that returns only 0 or 1, so masking it with 0xFF00 always yields zero. The write then sends just unitsIndex to "UN" and wipes every other bit of the register. The fix is to read the raw register with GetVarByName("UN", (byte) 0).getSynchronous() before writing. I'll keep everything except the low nibble (mask 0xFFF0) and OR in unitsIndex. The low-nibble mask fits because the units index sits there, and the old 0xFF00 mask would also have dropped bits 4–7 even with a real raw value.

If the synchronous read throws, I can't safely compose a value, so I call cb.onFailed("Failed to set the units") and return without writing. That assumes unitsIndex is below 16, which is probably true. I still need to check whether a synchronous read is fine on the thread this is called from. A test should seed "UN" with high bits set and check they survive after setting units. It should also check that a read failure reports onFailed and sends no SetVarByName.